On the course tab, the "my schedules" rows show each schedule's name and how far its stage has come, but tapping a row does nothing. A tap should open that schedule, so users can go from the list straight into their training schedule.

Right now IndexCourseAdapter's getView inflates adapter_index_schedule when there is no convertView, then fills the name and stage-progress text from the RespScheduleEntity at that position. It never sets a click handler, so the rows are display-only. ActivityNavigator is gaining an openSchedule(Context, scheduleId) entry point that starts MyScheduleActivity with a "schedule_id" extra. The row should call it with the entity's getSchedule_id() instead of building its own Intent in the adapter. That keeps screen navigation in one place, as openProfile already does.

Rows are recycled, so I set the listener on every getView call rather than only at inflate time. Otherwise a reused view would open whatever schedule it first showed. The schedule local becomes final, though the lambda could already capture it because it is effectively final. A test should check that tapping the row at a given position starts MyScheduleActivity with that row's schedule_id, including after scrolling reuses the view.